The identity-update test in Section1StartJobsTest changes the name and city, then checks only that the city reaches the store info. The phone number field on the identity screen is never edited or verified. The test should also cover a changed phone number being saved to the store record.

Today the test logs in and reaches AddIdentityInformationActivity. It waits for the data on file to appear, retypes the name, and picks Medan on the wheel. It then taps continue and confirms the dialog. Afterwards it reads /api/store/info and asserts only that city is 3 and city_name is "Medan". If the phone field in the identity form were dropped from the submitted payload, or mapped to the wrong key, nothing would catch it.

I mean to type a new number, "081277770106", into edit_nomor_telp alongside the name, before the city pick. Then I will assert that the first resource's phone equals that string, read as a string so the leading zero is kept. This keeps it inside the existing test instead of adding a separate one, which would repeat the whole login flow. I still need to check that the store info response really names the field phone. The number should also differ from whatever is seeded, so the assertion shows a real update.